Three tests in VcRuleDefinitionTest claim to check that rule definitions differing in sequence number, parent rule id or name are not equal. They pass no matter how equals behaves, so a broken equality implementation would go unnoticed. The tests should genuinely fail whenever two such definitions compare as equal, so that they protect the equality contract they are named after.

Each of these tests builds two separate rule definition DTOs, vcRuleDefinitionDtoOne and vcRuleDefinitionDtoTwo, sets most fields alike, and changes one thing: the sequence number, the parent rule definition id, or the name. The check then uses assertNotSame. That only compares references. Two objects built independently are never the same reference, so the assertion always holds, even if equals wrongly ignores the field under test. The messages "Different sequence !!", "Different parent rule id !!" and "Different names !!" describe a value comparison, but the code does not make one.

I want to call equals directly and wrap it in assertFalse. I considered assertFalse over equals against a plain negated assertEquals, but TestCase has no assertNotEquals, so assertFalse is the simplest choice. It keeps the existing messages and makes each test fail if the two objects compare equal. I should check the DTO's equals: if it is still inherited from Object, these tests pass for the wrong reason, because distinct instances are never equal. A sibling test showing that identical definitions are equal would guard against that, and it is probably worth looking for one. If one exists, it likely needs the same review, in case it also compares references.